The notebook query result object carries sync times, share privilege and a few other fields, but has no way to tell callers which stack a notebook belongs to, or whether it is linked or a business notebook. The note list needs this to build its notebook query correctly, and it also needs a simple holder for the resolved notebook's identity.

The inner result class in NotebookQuery holds lastSyncTime, lastUpdated, quavaVio, filterMode and similar per-notebook data, and writes some of them into a bundle under numbered string keys. It has nothing for the stack name or for the linked and business flags. The note list probably has to look these up elsewhere, or can't tell a business linked notebook from a personal one when it builds its query. I'll add public fields for stack, linked and business next to the existing ones. I'll also add a small static Params class holding businessLinked, notebookName, stackName, notebookGuid and originalNotebookGuid, which is what NoteListFragment.buildNotebookQueryParams should return. It stays plain public fields to match the style of the result class. I'm not adding the new fields to the bundle code yet.

Open points are the code that fills these fields from the cursor and the callers in the note list. Both need a look. So does whether linked and business may both be true, and what a null stack means. A test should check that a business linked notebook produces Params with businessLinked set and the right guids, and that a personal notebook leaves originalNotebookGuid empty.